Several list screens, including the refund list, talk to the pull-to-refresh layout and the list adapter through short, unclear names: a type called c_2 with nested i_2 and k_2, and methods like G, w0, i0, a0, x0, h, R and S. Nobody can tell from reading them what each call does, and the same name x0 means different things on different objects. These screens should use the libraries' documented API for enabling refresh and load-more, listening for both, finishing them, reading and appending adapter rows, and handling row and child taps. Paging behaviour must not change.

The refund list sets up a SmartRefreshLayout and an adapter in initView. It calls G, w0 and i0 with true, then a0 with a lambda that resets pageNum to 1 and loads page 1, and x0 with a lambda that increments pageNum and loads the next page. The adapter gets an i2 listener built from c_2.i_2, whose method a reads the tapped row's id through x0().get(i). On a failed load pageNum steps back when above 1 and h is called. In onListLoaded, page 1 clears x0(), appends with S and calls R; later pages append with S and call h. When the total is at most pageNum times 10, i0 and w0 get false.

These names say nothing, and x0 is the worst of them: on the refresh layout it registers the load-more listener, while on the adapter it returns the backing list. I want the calls to match the public API of the two libraries, which is probably also what the project's dependencies expose under com.chad.library.adapter.base. From where each call sits I can map them: G to setEnableRefresh, w0 to setEnableAutoLoadMore, i0 to setEnableLoadMore, a0 to setOnRefreshListener, x0 on the layout to setOnLoadMoreListener, R to finishRefresh, h to finishLoadMore, S to addData, x0() on the adapter to getData, i2 to setOnItemChildClickListener with onItemChildClick, and l2 to setOnItemClickListener with onItemClick. The failure path is consistent with h as finishLoadMore, since it steps back the page that load-more advanced, and R only appears on the page-1 path.

I could wrap these in small helpers of my own, but that keeps the confusion one layer down and adds code to maintain. Calling the library methods directly is simpler and matches how the libraries are documented. This is a pure rename: the order of the enable calls, the lambdas, the paging arithmetic and the comments stay as they are. The end-of-data check still turns off load-more and auto-load-more and leaves refresh enabled.

The same names appear in other screens, and they have to change together. MyOrderFragment uses both l2 and i2, ServerAddressActivity uses the fully qualified c_2 in its listeners, and ServerChildFragment calls j3 on a LinearLayoutManager, which I take to be setOrientation with HORIZONTAL. Other files probably still use the old names and need a search for c_2 and these short method names. Any cast through getData().get(i) keeps its explicit cast, because it reads the activity's adapter field rather than the listener's raw BaseQuickAdapter parameter, and the rename leaves it as it is.

A test should pin down that behaviour stays the same. Pull-to-refresh resets to page 1, clears the rows and finishes the refresh. Load-more appends and finishes the load. A failure on page 2 or later steps pageNum back so a retry asks for the same page, while a failure on page 1 leaves it at 1. With a total of 25, loading stops after page 3. Tapping the right button reads the id of the tapped row.